The tree view widget that the order screens use is having its node type, item click listener and node accessors renamed. The super-match view on the confirm-order page still uses the old names, so it stops compiling once the widget changes. It should build against the renamed tree API and behave exactly as it does today. That means the same group and course rows, the same collapse to a limited number of courses, the same preselected courses, and the same toggling when a course row is tapped. The adapters and activities that share the widget need the same update.

This view builds a flat list of tree nodes from the join-related groups. Each group becomes a root node with id "i-" and parent -1, and each course becomes a child node with id "i-j" under its group. Every course's select flag is cleared first, and the node at the MAX_VISIBLE_NODES-th course is remembered as the anchor. getNodeList cuts the list at that anchor when the view is collapsed. markSelectedCourses walks allNodes and matches course beans by uuid. The click listener reads the course bean and its parent's group bean out of the tapped node and toggles the selection.

Everything here goes through the widget's node class and its data accessor: `TreeNode`, `getData()`, `OnTreeItemClickListener` and `onItemClick`. The widget is probably moving to `Node`, `getExtra()`, `OnItemNodeClickListener` and `onItemNodeClick`. In the same effort the adapter base's `nodes` field becomes `visibleNodes`, `bindItem` becomes `bindNodeView`, and `getName` becomes `getNodeName`. Once that happens, this file no longer resolves its imports, its field types or its anonymous listener's override.

I am doing a straight rename at every call site rather than keeping the old names alive. I could add a `TreeNode` subclass or a deprecated `getData()` that forwards to `getExtra()`. That would leave two vocabularies for the same thing, and the anonymous listener would still have to switch to the new method name anyway. The constructor arguments keep their order (id, parent id, name, extra), so the group and course construction only changes the type name. I keep the same ids and parent links so the tree structure stays identical.

Behaviour must not move. The collapse logic depends only on the node's identity in allNodes and on indexOf. With fewer courses than the limit the anchor stays null, indexOf returns -1, and the full list is used; the rename leaves that alone. The click handler still casts the parent's extra to a group, which holds only for course nodes. It also still runs the isDoubleClick guard before touching any state. markSelectedCourses still returns early on an empty selection and still filters on the extra being a course bean, so group nodes are skipped. I check that `getParent()` and `isRoot()` keep those names on the new node class, because this file calls `getParent()` directly.

The other users have to move at the same moment or the build breaks. ConfirmOrderWithoutJointAdapter and ConfirmOrderJointAdapter change their constructor parameter types and listener field types. They also switch `nodes` to `visibleNodes` in getItemViewType and setData, override `bindNodeView`, and use `getExtra` or `getNodeName` when binding. JointDiscountActivity builds its own node list and needs the type swap. There are probably more screens or views importing from the treeview package, and I still need to search for every reference to the old names, including layouts or reflection-free callbacks, before I call this done.

For verification, compiling is the main gate, but I also want a test on this view. With two groups of two courses each, the collapsed list should end at the anchor course. Expanding should show all nodes. Preselected course uuids should come back marked. A tap on a course row should toggle only that group's selection. The same scenarios on JointDiscountActivity would confirm that the ids and parent links still build the expected tree.